The app no longer learns when network connectivity changes on current Android versions, so the user is never told when the connection comes or goes. That notice should work again for as long as the app runs. Some code also expects the application object to offer ways to start location tracking, start notice polling and schedule a location watchdog. Today those calls have nothing to land on, even though the app has no such services yet.

Right now the application's onCreate only stores the static instance and calls startSyncService. Nothing in the app class sets up a listener for connectivity. On Android 7 (API 24) and later, CONNECTIVITY_ACTION is no longer delivered to receivers declared only in the manifest. It reaches only receivers registered at run time, so NetworkStateBroadcastReceiver never fires. The smallest fix is to register that same receiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, before startSyncService. I could rewrite it around ConnectivityManager.NetworkCallback, but the receiver already holds the behaviour I want, so I keep it. Registering it on the Application ties it to the process, so it needs no unregister. Any manifest entry for it is probably dead weight now and is worth a look. I'll add a short comment on why the registration is done at run time.

The application also needs startTrackingService, startNotificationService and scheduleLocationWatchdog. Other code probably calls them, perhaps the boot path or screens, and I should confirm where. The app has no tracking service, no notification polling service and no watchdog work. Push notices already come through FCM. So each method is an empty body with a comment saying there is nothing to start yet, rather than a guessed implementation. A Robolectric test should send CONNECTIVITY_ACTION through the application context and check that the registered receiver reacts only by telling of the change.